Every send, receive, queue-size or browse call on the ActiveMQ helper opens a new JMS session and never closes it. The field only ever points at the latest one, so a long-running process gathers open sessions on the broker until the connection is torn down. Also, if connecting fails part-way, for example when the connection is created but cannot be started, a half-made connection seems to stay behind, and later calls never try to connect again. Each call should release what it opened, and a failed connect should leave the helper ready to retry.

Right now send2activemq, receiveFromActivemq, getQueueSize and browseMsgs each call connection.createSession and store the result in the session field, which replaces the previous one. The existing comment says cleanup closes the last session and that closing the connection closes the rest. That works only if cleanup is called often. A process that keeps one connection open for a long time leaves one more open session on the broker with every call. The connect path has a related problem. The guard is connection == null && !connect2activemq(). So if the connection object gets assigned and start or a later step then throws, the field probably stays non-null. After that, every call skips reconnecting and fails on a broken connection.

In each of the four methods I will close the session in a finally block. The close is null-guarded, and any exception from it is swallowed so it cannot hide the real result or error. Closing a session also closes the producer, consumer or browser made from it, so those need no closing of their own. In receiveFromActivemq the message text is read inside the try before returning, so closing afterwards does no harm. The stale comment about cleanup closing the last session goes away. In the connect catch block I will call cleanupConnection2activemq so the failed connection is closed and, probably, cleared. I still need to check that cleanup sets connection to null, and that it tolerates a session that is already closed, because the field still holds the last closed session.

A test should count open sessions on an embedded broker across a sequence of send, receive and size calls and require that no more than one is open at any moment. It should also confirm that calls still work after cleanupConnection2activemq.